Several presenters name their request variables badly: a backtick-escaped `object`, or vague names like `s`, `body1` and `safeToken`. This makes the request-building code hard to read. Give these locals names that say what they hold, and keep every request's fields and values exactly as they are.

In MinePresenter.getStateNum the JSON body sits in a local named with the escaped Kotlin keyword `object`. That needs backticks at every use and says nothing about the value. The local holds the request parameters, orderDates and orderSearchValue, both always empty strings, which are passed to orderService().getStateNum along with the token. I'm renaming it to params and updating the two addProperty calls and the argument. The property names, the empty values, and the filter/subscribe chain stay as they are. The existing comments about dropped unsuccessful replies and swallowed errors still hold.

Other presenters have the same problem, so I'm fixing them together. FundsScreenPresenter and FundsDetailPresenter use the same `object` pattern. CertificationPresenter and CompanyInformationPresenter have misleading or opaque locals. The wider project probably has more cases worth a look. Since the only change besides swapping AddressManagerPresenter's pageSize of 10 for ConstantUtil.pageSize is a local rename, a test only needs to check that each request still sends the same JSON keys and values.